In the onboarding base fragment, the event type for navigation requests shares the plain name `Navigation` with other navigation names the fragment may need. This makes the code hard to read and can cause name clashes. The event type should read clearly as a navigation command. Event handling must stay exactly as it is.

Right now `handleNavigationEvent` takes an `Event<Navigation>` and switches on `getContentIfNotHandled()`. A `Navigation.Destination` goes to `findNavController().navigate(it.directions)`. A `Navigation.Message` goes to `navigateOrOpenBluetooth(it.messageId, view)`. Anything else, including null, is ignored. The bare name `Navigation` probably collides with, or is easily mistaken for, the navigation library's own `Navigation` helper. That library's `findNavController` is already used in this fragment. I want the event type to read unambiguously here.

I could rename the sealed type in `ui.utils.events`, but that would touch every producer and consumer of it. Those call sites still need a look, and other files in this pass are already being reworked for separate reasons. An import alias, `Navigation as NavigationCommand`, keeps the change local to this file. I then update the parameter type and both `is` branches to use the alias. Behaviour must not move: a test should still check that a destination event navigates with its directions. It should check that a message event calls `navigateOrOpenBluetooth` with its id and the view. It should also check that an already-handled or null event does nothing.